Several local variables and parameters in the plan adapter, and some fields and locals in the plan fragment, availability adapter and main activity, are named with a leading capital. Examples are MyPlanItem, MyPlanExamSession, StudyPlan, StudyBlocksToDelete and PreviousFragment. These read like class names and shadow the types they hold, so the code is confusing to follow and easy to misread. They should use ordinary lower-camel-case names, with no change in behaviour.

In this adapter, getItemViewType declares a local named MyPlanItem of type MyPlanItem and then tests it with instanceof MyPlanExam and MyPlanHeader. removeExamSession takes a parameter named MyPlanExamSession of type MyPlanExamSession. The loop that builds items from examSessions also declares a MyPlanItem variable named MyPlanItem. Java allows a variable to share its type's name, but each use such as MyPlanExamSession.getOid() then looks like a static call on the class. A reader has to stop and work out which one is meant.

The fix is a plain rename to myPlanItem and myPlanExamSession at each declaration and every use inside its scope. I keep the logic exactly as it is. The instanceof order (exam, then header, then the editing switch) stays. The indexOf lookup before reverseFindHeaderDecrementSubjectsCount and remove stays. The getOid() != 0 check that decides whether the session joins examSessionsToRemove stays. I am not changing the odd brace spacing or anything else, so the change stays easy to review.

The same cleanup goes into the other files. In the fragment, the fully qualified StudyPlan field becomes studyPlan, a StudyPlan import is added, and the StudyBlocks local is renamed. In the availability adapter, StudyBlocksToDelete and the loop variable are renamed. In the main activity, PreviousFragment is renamed. Every use in those scopes has to be updated, or the code will not compile or will bind to the type. There is no new behaviour to test. A compile plus existing tests of view types and exam-session removal should show nothing changed.